The game's Robolectric tests repeat the same steps in several test classes: dealing and folding a losing hand, tapping the option area to open statistics, and reading the saved preferences. Each class keeps its own copy. These should be shared so the tests stay short and consistent.

In TableTest, foldLosesTheAnte deals a fixed hand (102, 203, 304, 405, 107, 209), taps FOLD at BUTTONS_Y, and waits for the action. It and call() then read the credit with device.Activity.getSharedPreferences("RVGKENO30", 0). StatTest has package-private helpers that do the same fold, open the stats screen by tapping 425,147, and read those preferences. ServicesTest repeats the fold and the tap inline and also scales 425,147 for its banner check. If the preferences name or the option position changes, several files have to change with it.

I'm moving fold, openStats and saved into the GameTest base class. The option tap point becomes named constants, so ServicesTest can scale them instead of repeating raw numbers. TableTest then calls fold() and saved(), and StatTest drops its copies along with its SharedPreferences import. The assertions stay the same, so the existing tests should pass unchanged. That shows the helpers reproduce the old steps.